The two-button notification dialog hands back the same fragment instance on every call. A second request therefore overwrites the first dialog's message, button titles and listener, and one caller can get another caller's callbacks. Each call should yield an independent dialog with its own texts and listener.

Right now `newInstance` keeps a static `notiDialogFragment` and only builds a new one when that field is null. Every later call reuses the same fragment and writes a fresh Bundle of message, cancel and accept titles into it. The listener attached to the instance is also shared. So when two screens, or two quick calls, ask for this dialog, the second call changes the first one's contents and callback. Calling setArguments again on a fragment that has already been added can also fail. The comment says this matches the one-button dialog. I'm not changing that one here, though it probably deserves a look for the same problem.

The fix is to drop the static field and build a new instance on each call. I keep the same Bundle keys, so the rest of the class reads its arguments as before. I leave the `synchronized` modifier in place. It's now harmless and can go later. The comment needs updating to describe the new behaviour. A test should check that two calls return different objects, and that each one keeps its own message and button titles and its own listener.